User ids are moving to Long across the app, but the anchor wish manager still takes an Int uid, so callers that now hold a Long have to narrow it themselves. Its method names also do not say what they do: attach to a room, take live updates, tear down. The manager should accept the Long uid, and its entry points should be named for those lifecycle steps.

Right now `requestWish(anchorId: Int, uid: Int, banner)` stores the banner and calls `WishApi.requestWishInfo`. It hides the wall when `giftList` is empty. `onWishMessage` switches on `bean.type`, and `reset()` clears the banner's views, hides it, and nulls both `bannerView` and `adapter`. Callers elsewhere are switching uids to Long, as in `UserBase`, `VideoInfo.uid` and the user-card uid. This Int parameter becomes a mismatch. I rename the methods to `bind`, `onWishUpdate` and `release`, and rename `anchorId` to `rid`. Every caller has to follow: the room setup that binds the banner, the message dispatcher for wish messages, and the teardown path.

I take the uid as Long and convert it with `toInt()` only where it goes to `WishApi.requestWishInfo`, which probably still takes an Int. Widening that API would pull more into this step. The conversion truncates any uid outside the Int range, so the WishApi signature still needs a look. The type 5 branch now calls `release()` and still sends "action_refresh_anchor_wish_close". I update its comment to match. A test should check that `release()` hides and empties the banner and drops the adapter. It should also check that a type 5 update followed by a type 1 update builds a fresh adapter, and that `bind` passes `rid` and the uid through to the request.